The event selection dialog loads its thumbnails through an image library referenced only by unclear short names (e.c.a.b, i_2, u, q, S, c, r0). That makes the adapter hard to read and maintain. It should use the library's readable public API and keep the same placeholder and cropping behaviour.

Right now getView in the dialog's adapter builds a request from item.thumbnail through b.u(context).q(url), chains .S(R.drawable.default_pic) and .c(), and then calls r0(holder.preview). Going by the call pattern, this is probably Glide's with/load/placeholder/centerCrop/into sequence behind unclear names. Nobody reading the adapter can tell what it does, and it depends on identifiers that could change. I'll import com.bumptech.glide.Glide and RequestBuilder, type the builder as RequestBuilder<Drawable> (which needs the android.graphics.drawable.Drawable import), and write the chain with the named methods.

I keep the same order: placeholder first, then centerCrop, then into the preview view. The behaviour I need to keep is a default_pic placeholder and a center-cropped image. A null or empty thumbnail should still fall back to the placeholder. Other files probably reference the same short names, so they need the same treatment, and I still need to check that the Glide dependency resolves under its real package. A manual or instrumented check should confirm that thumbnails render cropped and that the placeholder appears while they load.